Screens built on the base view model keep needing the same few things, and each one does them by hand or not at all. A screen does not refresh when a new push notification arrives. Pull-to-refresh keeps spinning after loading ends. There is no shared way to put a share or favourite action on the toolbar, show a working back arrow, or hide the title. Nothing asks a signed-out user to sign in before an action. There is no bottom sheet for picking from a list. The sell-car and branches screens need all of this, and every screen should behave the same way.

Today `BaseViewModel` returns null for both `receiver` and `intentFilter`, so no screen hears anything by default. `setLoading` sets `loading`, updates `loadingData` and shows or hides the navigator's progress, but it never touches `refreshing`. A screen that ends a load with `setLoading(false)` therefore leaves the pull-to-refresh spinner running unless it clears `refreshing` itself. The toolbar helpers stop at `setToolbarAction` and `addAction`, which take a raw drawable. The prompt helpers stop at `showPrompt`.

For notifications, I make the defaults real: a receiver whose `onReceive` calls `refresh()`, and an `IntentFilter` on the "BroadCastReceiver" action. I need to confirm that this is the action the push service sends. Code that registers the receiver when it is non-null will probably pick this up with no other change. Both stay `open`, so a screen that must not refresh can still override them to null. Because every screen now refreshes on a push, I should check that `refresh()` is harmless on screens that never override it.

The loading fix belongs inside `setLoading`: when `show` is false, set `refreshing` to false too. Patching each screen would miss some.

For the toolbar I add three thin helpers on top of what exists. `setMenuAction` maps `R.id.action_favorite` to the favourites icon and any other id to the share icon, then calls `setToolbarAction`. `setBackVisible(true)` sets the vectorized back icon through `navigator?.setNavigationIcon` with a listener that calls `goBack()`. `setBackVisible(false)` does nothing, so it does not remove an icon already set. `showToolbar` sets `showLabel` on the fragment's `childViewModel` only when the fragment is a `BaseFragment`; for any other fragment it quietly does nothing. Every call goes through a nullable navigator or a safe cast, so none of them crash before attach.

`showLoginPrompt` reuses `showPrompt` with the login text. Confirm navigates to `Screen.SIGN_IN_SCREEN`. Cancel calls `callback.onSuccess(null)` so the caller can finish the pending action. For the selection sheet, `AppRunnable` now carries a `title` and an `ItemAdapter` of `ListItemViewModel`. I build one row per title. Its icon comes from the same index of `icons`, or 0 when `icons` is shorter. A row is marked selected when its index equals `selectedIndex`, so a negative index selects nothing. On a click I hide the keyboard and pass `titles[position]` and `position` to `onItemSelected`. The sheet is added with `host?.addFragment(layout, fragmentTag, sheet)`. The `multiple` flag is accepted but not used yet.

The doc comment says picking a row closes the sheet. The click handler itself only hides the keyboard and notifies the listener, so I need to check whether the host or the listener closes it. `getDialogHost()` exposes the navigator so callers have a host to pass. The new imports (`LayoutRes`, `IdClickListener`, `AppRunnable`, `ItemClickListener`, `ListItemViewModel`, `ItemAdapter`) come in with this.

Tests should pin down the following:
- `setLoading(false)` clears `refreshing`, and `setLoading(true)` leaves it alone.
- `setMenuAction` chooses the favourites icon only for `action_favorite`.
- Cancelling the login prompt delivers `onSuccess(null)`, and confirming navigates to sign-in.
- The selection adapter marks exactly the `selectedIndex` row and copes with fewer icons than titles.
- A click reports the matching title and position.
- A broadcast on the default filter triggers `refresh()`.